When the main screen opens before the session is signed in on the current link, it shows the first tab (discover) straight away. That tab's pages ask the server for their lists as soon as they appear, but those requests go out before the auto-login has finished, so the lists can come back empty or fail. The first tab should appear only once the session is signed in. If the user has already picked a tab by then, that choice should stand.

Right now onCreate calls initTabs() and then switchContent(0) without any condition, so the discover fragment goes into main_tab_frame right away. After that there are two paths. If the link is not signed in yet, the activity waits for the link to come up, then syncs the time, runs the key exchange and runs autoLogin. If it was opened right after a login on a live link, it just calls requestAccountInfo(). On the first path the first tab's pages fire their list requests before login completes. That ordering is the bug.

My fix is to move switchContent(0) out of the unconditional spot. On the already-signed-in path it goes next to requestAccountInfo(), since the session is live there. On the other path it goes into the login-success handler, the branch that refreshes the coin text, calls getUserLevel() and requestAccountInfo(), and it runs only when currentIndex < 0. The guard matters for two reasons. The user may tap a tab before login returns. Also, login can succeed again on a reconnected link, and I don't want to snap back to tab 0 then.

I'm not deferring the fragments' own requests until login, because that would touch every page. I'm relying on currentIndex starting negative before any switch, and I still need to check how initTabs and switchContent set it. Tests should cover three cases: the first tab is absent before login and shows after it; a tab chosen before login is kept; a second login leaves the current tab alone.